GrpcChannelHolder builds its channel through opaque names such as i0 and b1.c.b1.a.d, poking builder fields like builder.a and builder.b and calling channel?.k() to shut down. Nobody can tell what it does, and the IDE cannot help. It should be expressed through the regular gRPC Android channel API. The behaviour must stay the same: grpc is plaintext, grpc+ssl is TLS, any other scheme throws, and shutdown clears the channel and stub.

Right now obtainChannel, under lock, parses repo.serverUrl. It creates a builder with b1.c.b1.a.d(host, port) and assigns repo.appContext to builder.b. For "grpc" it calls builder.a.b() and then b1.c.b1.a.b(builder.a.a(), builder.b). For "grpc+ssl" it does the same without the b() call. Everything else throws IllegalArgumentException. By the way the two schemes differ, the b() call is probably usePlaintext, and the wrapping call is probably what builds the Android channel with the context attached. I'll use AndroidChannelBuilder.forAddress, builder.context(repo.appContext), usePlaintext() and build(), and type channel as ManagedChannel. The k() call in shutdown becomes shutdown(), which is probably what k() was. I'm keeping the graceful shutdown rather than shutdownNow, because the current code doesn't force-cancel in-flight calls as far as I can tell.

I'm not restructuring. The lock, the cast to RideEventRepository and the scheme whitelist all stay, because the class comment and the code building the stub depend on them. Other callers that use the channel typed as i0 still need a look and must switch to ManagedChannel. Tests should check three things. A grpc URL gives a plaintext channel, and grpc+ssl does not. A missing or unknown scheme still throws. After shutdown, channel and stub are null, and obtainChannel builds a fresh channel.